The profiles sync builds its background save chain from the type `bg.l_2`, whose name tells a reader nothing. Every other sync path is being moved to the standard reactive Observable type. The profiles sync should use that same type, so the code reads consistently and its intent is clear.

Right now the profiles sync wraps a `SyncTask` in a `bg.l_2` created with `fromCallable`. The task carries `profileDao`, `profilesList`, `etag`, `sharedPreferences` and a key taken from `requestName.name()`. The chain subscribes on `vg.e_2.b`, observes on `cg.c_2.a()`, and passes the result to a `CallbackAdapter` around `onProfilesHandler`. The same conversion is underway in the discounts, SPP, parkings, login and multi-mode callbacks. Leaving this one on `bg.l_2` would make the profiles sync the odd one out and keep the unclear name in use.

I'll change only the declared type of `source` and the factory call to `io.reactivex.Observable`, fully qualified, as the sibling sync classes do. Nothing else moves: the `SyncTask` arguments, the `7`, the schedulers, the subscriber, and the key that comes from the enum constant's name. A test should confirm that profiles still save and that the ETag is stored under the same preferences key. If the type name changed the key, the stored ETag would be orphaned. I still need to check that the rest of the project compiles against `io.reactivex.Observable`.